The writer profile's video tab (and its article tab) breaks when Android recreates the page after process death or a configuration change. The system rebuilds fragments through the empty constructor, which these pages lack, so restoring them fails or loses the writer id. The video list can also crash on an entry whose article_info is null. Restored pages should show the same writer's items, and such entries should be skipped.

ProfileVideoFragment takes the writer id only as a constructor parameter. That works when the parent creates the page, but the FragmentManager restores fragments by reflection through a no-argument constructor, and there is none, so restoration fails. A bare empty constructor is not enough either, because the id would be lost. I will add a secondary constructor that delegates with an empty string. In an init block I write the id into arguments under "id". In onCreate I read it back with requireArguments().getString("id", id). On a fresh creation the init block stores the real id. On restore, the init block first stores an empty string, and then the saved arguments bundle probably replaces that before onCreate, so the real id comes back. I keep the constructor parameter instead of switching to a newInstance factory, so existing call sites stay unchanged. ProfileArticleFragment has the same flaw and gets the same treatment.

Separately, loadDataComplete casts it.article_info with "as MediaArticleInfo". A null article_info throws there and takes down the whole page. I will add only non-null infos, so such entries are skipped and the rest of the page still renders. The existing handling of a null datas list as an empty page stays as it is. Tests should check three things: a recreated fragment (for example after FragmentScenario recreate) requests videos for the original id; a fragment built with an id exposes it after onCreate; and a page mixing null and non-null article_info yields only the non-null entries.